The single sign-on use case stores its Rx chain in a throwaway local named x and then returns it on a separate line. This adds noise and makes the method harder to read. The chain should be returned directly, with no change in behaviour.

Right now the method first handles a missing configuration, which returns a Single error wrapping SingleSignOnConfigurationMissingError. After that it builds a chain. The chain loads the client UUID, retrieves a token, creates the single sign-on URL from UrlParts, and then runs invalidationUseCase.build with "sso", mapping the result back to the URL. The chain is assigned to a local named x, and the last line returns it. That variable holds nothing reusable. Its unclear name makes readers look for a reason it exists, and there isn't one.

I'll return the chain expression directly. The Single is still lazy, so the order of the steps and their error propagation stay the same, as the existing comment says. I'm not splitting the chain into named helpers, since the goal is only to drop the indirection. The configuration-repository method gets a similar inline of its temporary body variable. Existing tests should pass unchanged. They should still check that the URL is emitted only after invalidation succeeds, and that any failing step errors the Single.